The team and player model in this football game uses card-game names. Players are reached through getCard and carry their name in value. Teams keep formation in mode, league objective in kind and position in rowIndex. These names hide what the data means and make match, roster and result code hard to follow. They should read in football terms.

The match results test builds the result table and checks the goal cells. It does this by calling BattleView.fmt_log with mine.getCard(9) and other.getCard(10). It builds the own-goal string from other.getCard(2).value. The cause of the confusion is the model itself. A Hand is a team and a Line is a player, but the accessors speak of cards and values. I am renaming at the source rather than adding football-named wrappers next to the old ones. Two names for one thing would keep the confusion alive, so every caller has to move together.

The menu screen's roster swap, formation pick, objective check and fixture lookup all need the new names. So do the friendly, team-rules and match-rules tests, and fmt_log's callers. Other uses of the old names probably exist in further files and still need a look. Behaviour must not change. The tests should pin the same table cells and log strings, built from the player's name, including the own-goal marker from lookupText(34).